The inventory printer selector still shows its two-button error dialog through the old ToastUtils2 helper. The rest of the app is moving its dialogs and toasts onto DefaultDialogHelper. This file should do the same, so that ToastUtils2 can be retired.

When the printer list request fails, PrinterSelector gets the current activity from JiujiContextProvider. If that activity is not null, it calls ToastUtils2.showDialogWithTwoButtons with the exception message. This file is the last reason it imports toast.ToastUtils2. Other call sites in the project are being moved to DefaultDialogHelper, for example showDialogWithOneButton and toast, with ScanSoundUtil used for scan feedback. DefaultDialogHelper.showDialogWithTwoButtons probably takes the same (activity, message) arguments, so the new call can be a direct swap.

The behaviour should stay the same. The null-activity guard is kept, so when there is no foreground activity nothing is shown, as before. Only the import and the one call change. The failure path still passes e.message, which may be null. I still need to check that the new helper accepts a nullable message the way the old one did. A test could force the printer request to fail with an activity present and confirm that a two-button dialog shows the error text. It should also confirm that nothing crashes when there is no current activity.